The JSON mapper for ThreadMediaPreview is written against a streaming layer from a package called `w6`. Its method names (`s()`, `m0()`, `r0()`, `r()`, `Q()`, `P()`, `j()`, `q()`) and its exception type `g_2` don't say what they do, which makes the parsing and serialising logic hard to read, review or change. Sibling mappers have the same problem, sometimes with different names for the same roles. The mapper should use the standard Jackson core streaming API and declare `IOException`. Its behaviour must stay exactly the same: the same `images` and `reddit_video_preview` handling, and the same null rules.

Today `parse` reads the current token with `s()`. If that is null, it advances with `m0()`. If the token is not START_OBJECT, it calls `r0()` and returns null. Otherwise it loops on `m0()` until END_OBJECT, reads the field name with `r()`, advances once more, hands off to `parseField`, and calls `r0()` afterwards. From how they are used, these calls must be current-token, next-token, skip-children and current-name. On the generator side, `Q()`, `P()`, `r(String)`, `j()` and `q()` sit exactly where an object start, array start, field name, array end and object end belong. The roles are clear from the control flow. The names themselves are unclear, and the exception type `g_2` is equally opaque. The problem is readability, not behaviour.

I'm going to rewrite the file against `com.fasterxml.jackson.core`. The calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`, and the generator calls become `writeStartObject`, `writeStartArray`, `writeFieldName`, `writeEndArray` and `writeEndObject`. I'll drop the `g_2` import, and `parse` and `parseField` will declare `IOException`, which `serialize` already declares. LoganSquare's `JsonMapper` probably expects exactly these Jackson types and that exception, so the overrides should line up once the imports change. I'll confirm that when compiling.

I considered keeping `w6` and putting thin, well-named wrappers on top. That would add a layer that hides nothing useful. It would also leave each file importing from a package whose type names aren't even consistent. This file imports `w6.JsonParser`, `w6.JsonToken` and `w6.JsonGenerator`, while the CommentReplyTask reply-response mapper uses `h_2`, `k_2` and `e_2` in those roles. Moving every mapper onto the real Jackson classes removes that inconsistency. So this goes together with the CommentReplyTask reply-response mapper, the preview image variant mapper and the submit response wrapper mapper. Other mappers probably still import from `w6` and need a look before that package can be dropped.

The edge cases I must preserve are the ones the comments describe. A non-array `images` value sets the list to null, while an empty array gives an empty list. Array elements that are not objects come back from the nested mapper's `parse` as null and are still added. On output, a null list omits the `images` key. Null entries inside the list are skipped while the key and array remain, so a round trip drops them. `reddit_video_preview` is written only when non-null. Calling `skipChildren` after `parseField` must remain a no-op for scalars and consume any unread object or array. Jackson's `skipChildren` has exactly those semantics, so the mechanical rename keeps the token stream identical.

The rename must be exact and nothing else should move. The order of the null-token check, the START_OBJECT guard and the per-field advance has to stay as it is, because the nested `ThreadMediaPreviewImage` mapper relies on being entered while positioned on the element's first token. I won't touch the field constants or the mapper lookups via `LoganSquare.mapperFor`.

A test should pin the behaviour rather than the API. It should cover these cases:
- Parsing a non-object root returns null.
- An unknown key with a nested object is skipped, and later fields still parse.
- `images` as a string yields a null list.
- `images` as an empty array yields an empty list.
- An array mixing objects and a number yields a list containing a null entry.
- Serialising that list writes the `images` key with the nulls omitted.
- `reddit_video_preview` round-trips when present and is absent when null.
- Serialising with `writeStartAndEnd` false emits no surrounding braces.